In the place image dialog, the pager pages do not reliably get their views. The page holder calls ButterKnife.bind on each page, but its image, error text and progress fields can stay null, so loading a photo or showing an error on a page fails. Each page's photo_view, error and progress views should be attached to the holder when it is created. If the page layout lacks one of them or has the wrong type, it should fail right away with a clear message. Releasing a page should drop its view references.

The ViewHolder in PlaceImageDialog calls ButterKnife.bind(this, view) in its constructor. A comment already says the page layout must contain photo_view, error and progress. ButterKnife finds the binding for a target by looking up a class named after the target's class plus "_ViewBinding". When no such class is present, bind probably hands back an empty unbinder and leaves image, errorText and progress null. Nothing complains until a page uses them.

I'll add a public static nested ViewHolder_ViewBinding inside PlaceImageDialog. Its binary name then matches what ButterKnife looks up for PlaceImageDialog.ViewHolder, so the existing bind call stays as it is. I could replace the bind call with plain findViewById, but CardListFragment's ViewHolder is being fixed the same way, and keeping one pattern across both holders is simpler. The constructor uses Utils.findRequiredViewAsType for each field. A missing view or a view of the wrong class then throws at construction, and the message names the field, for example "field 'image'", instead of failing later with a null pointer. unbind reads target, throws IllegalStateException if it is already null, clears this.target, and then nulls the three fields. A second unbind therefore fails loudly instead of silently doing nothing. The holder fields must be reachable from the nested class, and they probably already are, since @BindView requires non-private fields.

Whether anything actually keeps and calls the returned Unbinder when a page is destroyed still needs a look. A test should inflate the page layout, build a ViewHolder and check that all three fields are non-null with the right types. It should also check that a layout without progress throws, and that unbind nulls the fields and a second unbind throws.